Event bus codes are written as bare numbers such as 112, 122, 123, 121, 110 and 100 across the sign-in, settings and profile screens. This makes it hard to tell what a code means. It also lets senders and subscribers drift apart without notice. Every post and check for the same event should refer to a single shared, readable name, and the behaviour should not change.

In SignBindActivity the account is saved to SpHelper.userModel, then MCEvent(112, data.data) is posted and the screen finishes. SignInActivity posts the same 112 from its saveAccount. PersonalEditActivity's subscriber closes itself when it gets 112. The only thing tying these together is the literal number. The same pattern repeats elsewhere: 122 for logout, 123 for account cancel, 121 for notices read, 110 for switching fragment. If anyone retypes one of these wrong, the compiler says nothing. I want one named constant per shared code in the common eventbus package, next to MCEvent, and the login one here becomes EventCode.LOGIN.

The 100 refresh code is only used inside the mine module, so it probably belongs in that module rather than in common. The constants must keep exactly the old numeric values, because subscribers I don't touch may still compare against the raw numbers. Those remaining literal uses still need a look. A small test should assert each constant's value, so LOGIN stays 112, and should check that a subscriber still reacts to the login event.